Saving an image from the preview screen doesn't work. The copies of the thumbnail and the detail picture never reach the saved-images folders, yet the success toast still shows. Saving from the preview should put both files into the saved tab, just as saving from the pager does.

In the save case, the code builds each target path by joining the saved folder from the shared preferences (PATH_SAVED_completePic or PATH_SAVED_detailPic) with the whole source path, uri_sm or uri_jpg, and then ".jpg". If the source is a full path, the target becomes the folder followed by a second complete path. That directory does not exist, so the copy lands nowhere useful. The toast then reports success anyway. I'll use only the part after the last "/" as the file name. When there is no slash, lastIndexOf returns -1, so the substring is the whole string, which still works for bare names.

The new test saves one image from the pager and the next from the preview. It checks that folder + File.getName() + ".jpg" exists for both. It then expects the saved tab's pager to read "( 2 / 2 )". The pager's own save probably already names files this way, so the preview should match it.